The camera button on the top screen does nothing when tapped. It should open the Sketch & Edit flow. A first-time user should go to the guidance, and everyone else should go to the precautions screen. Until this works, the feature can't be reached from the top screen.

In onCreate, TopScreenActivity sets its layout and wires btnBluetooth to an ActionClickListener, but btnCamera gets no listener, so tapping it has no effect. The Sketch & Edit entry needs to branch on AppPreferences.getInstance().isSketchAndEditFirstRun. The precautions continue listener sets that flag to true for someone who has never agreed, and the confirm listener clears it after agreement. When the flag is set I launch OpenZenvavelGuidanceAction, and otherwise OpenZenvavelPrecautionsAction, both with this activity as context. I also gate the tap with allowClick() so a quick double tap doesn't start two screens.

A lambda listener is simpler here than a new listener class like the Bluetooth one, because the logic is a single branch. The flag has to be read at click time, not in onCreate, because agreeing elsewhere changes it while this activity is still alive. A test should cover both values of the flag to confirm which action is invoked, and should also check that a click rejected by allowClick() does nothing.